The project is moving to the newer SmartRefreshLayout release. That release moves its classes to the com.scwang.smart.refresh.layout package, and the video adapters now keep their items in a field called data rather than dataList. LocalFragment still uses the old names, so it no longer compiles. It needs to build against the new library and adapter without changing its behaviour.

Right now LocalFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its getPlayVideoList returns adapter.dataList. The library upgrade moves those three types to com.scwang.smart.refresh.layout. The adapter's list field is now named data, and PlayListFragment is being renamed the same way. So both references in this file break. The fix is just a rename: point the three imports at the new package and return adapter.data. The refresh-listener wiring stays as it is, on the assumption that the new package keeps the same RefreshLayout and OnRefreshListener shapes. That still needs a check once it builds.

getPlayVideoList keeps its existing caveat: it needs initView to have run, and adapter is not null-checked. Callers must still not call it earlier.

Other files use the old package too, and they have to move in step; the generated FragmentLocalBinding's refreshLayout type already uses com.scwang.smart.refresh.layout. Otherwise the types will not match. The layout XML probably needs the new tag name as well.

A check should confirm that pull-to-refresh still fires the listener and that getPlayVideoList returns the same list the adapter displays.